Coroutine work gets started through several overlapping helpers: CoroutineLauncher.launch, ArrayBase.launch and BaseSettings.dispatch. Their delayed-task wrappers also differ (DelayedJob, DelayedDispatch, DispatchTask, ImmediateDispatchTask). The deferred write queue in the cached storage base should start the same way as the rest of the app, so background scheduling stays uniform and easier to reason about.

When CachedStorageBase first needs pending writes, it creates the LinkedBlockingQueue. It then wraps a WriteQueueJob in a DelayedJob and launches it through ArrayBase.launch on DispatcherHolder2.dispatchers with DispatcherHolder2.defaultContext and flag 2. The delay is 0 when MmkvStores.isWriteImmediate(), otherwise 6000 in the main process and 3000 elsewhere. The rest of the codebase is moving to a single entry point, BaseSettings.launch, with DelayedTask as the common delayed wrapper. Keeping ArrayBase.launch and DelayedJob here would leave this path as the odd one out.

I'll swap in DelayedTask and BaseSettings.launch. The delay computation, the WriteQueueJob argument, the scope and context, and the trailing 2 all stay as they are, so timing should not change. I still need to check that DelayedTask's constructor matches DelayedJob's (delay, job, continuation). Whether ArrayBase.launch and DelayedJob still have other callers needs a look before either goes. A test should confirm that the write job still runs after the chosen delay, and immediately when write-immediate is on.